The weather landing screen's Compose content has no dependable way to reach navigation. The composition local it uses holds an unclear supplier type that quietly defaults to null, and the parent nav host's callback pops the back stack instead of handing back a controller. I want the landing content to get a real navigation controller, and to fail clearly when none is provided. The landing fragment's alert and tab state should also be readable from that content.

Right now `LocalPluginLanding` is a `compositionLocalOf<DefaultValueSupplier?>` that falls back to null. The fragment keeps a private `apiKeyLazy` built from `TabStateTransform`, and `alertIdState` and `tabBarItem` are private. Mode 0 of `PluginLandingCallback` casts the parent fragment to `NavHostFragment` and calls `E()`, which is unclear; its comment says it pops the parent nav host. The weather content is becoming plain `@Composable` functions: `WeatherTabContent` now takes the fragment directly, and the landing composable builds a `NavHost`. That content needs a navigation controller plus the fragment's alert id and tab item, and none of them can be reached today.

I'll make the local a `NavHostController` whose default throws an `IllegalStateException`. A missing provider is a wiring bug, and a nullable type would push null checks into every caller. On the fragment I'll expose a lazy `navController` that resolves through `PluginLandingCallback` mode 0, which will return `navController` from the parent `NavHostFragment`. The lookup is lazy because the parent fragment isn't there until the fragment is attached. If the parent isn't a `NavHostFragment`, the cast still throws, as that callback's comment already says. I'll also drop `private` from `alertIdState` and `tabBarItem`. The config source now offers `configurations` as a property, so the map-key lookup reads it that way. That lookup still falls back to an empty string when no SDK key is configured.

Tests should pin down four things. Reading the local with no provider throws. `navController` resolves to the parent host's controller. The other callback mode still clears the pending alert. A missing weather SDK key still passes an empty key to `WSIMapView.setApiKey`.